Network callbacks in the fragments are written against a project-local listener interface, HttpListener, and in some places against HttpCallback. The book-shortage fragment should implement the HTTP library's own OnHttpListener directly, so that request callbacks across the app share one interface.

Today the book-shortage fragment loads its paged list with an anonymous HttpListener<HttpData<List<CLBookShortageBean>>>. It overrides onSucceed, and it overrides onEnd, which calls the interface's default through HttpListener.super.onEnd(call) before it stops the refresh spinner and decides whether load-more stays on. Other fragments are being moved the same way: some from HttpListener, some from HttpCallback, and all onto com.hjq.http.listener.OnHttpListener. I am pointing every callback at the library interface rather than keeping a local wrapper that is only a thin alias. The local wrapper duplicates the library type and splits call sites across two names.

In this file the swap touches three places: the import, the anonymous class type, and the qualified super call. The super call must name the interface the class actually implements, or it will not compile. I am assuming OnHttpListener declares onSucceed and a default onEnd(Call) with the same signatures, and that the request builder accepts it. That still needs a check. Any other overridden methods, such as onFail, keep their bodies. A build is the main check. Behaviourally, it should still end refreshing and apply the full-page load-more rule after each response.